Callers have no single place in the main activity to open the stock search dialog. It should be able to fill a given text view and report the chosen stock to the caller. When the dialog closes, the quote page in the body should reload so it shows the current stock.

MainActivity already has a helper that builds and shows the NumberInputDialog through getSupportFragmentManager(), tagged with the dialog's class name. There is no matching helper for StockSearchDialog, so each caller would have to wire the target text view, the edit listener and the dismiss behaviour by hand. I want one method that takes the target TextView and a StockSearchDialog.OnEditListener, sets both on a new dialog and shows it the same way, tagged with StockSearchDialog's class name. For the dismiss I reuse MainActivityDismissListener rather than writing an inline listener. That class already looks up the fragment in R.id.container_body and calls reloadStock() when it is a BasicQuoteFragment.

Alongside this, MainActivityDismissListener needs its lookup rewritten to call getSupportFragmentManager().findFragmentById instead of the unclear O0().j0 call. The behaviour should stay the same. Its else branch, used when the body fragment is something else, still needs a look. A test should check that dismissing the dialog reloads a BasicQuoteFragment and that the listener receives the choice.